The emoji picker in the comment editor misbehaves in two ways. When the cursor follows a "]" but the text has no "[", tapping the delete face can crash. Inserted faces also come out distorted or cropped whenever the source image is not square. Delete should only remove a bracketed face code when one exists, and every face should appear whole at 40 by 40 pixels.

In the click listener, when the delete entry is tapped and the text from just before the cursor to the end is exactly "]", the code takes text.lastIndexOf("[") and deletes from there to selectionStart. If there is no "[", that index is -1 and the delete call gets a negative start, which probably throws. I'm adding a check that lastIndexOf("[") is at least 0 to that same condition, so a lone "]" drops to the existing else branch. I'm not restructuring the bracket matching. A "]" that sits before the end of the text is still not handled, and that is out of scope here.

For the image, both edge and height currently come from getHeight(), and the matrix scales x by 40/height and y by 40/edge. createBitmap then takes a height-by-height square from the origin. A wide face gets cropped, and a tall one probably fails the bounds check. I'll take edge from getWidth() and scale x by 40/edge and y by 40/height. The full bitmap is then sampled and comes out 40×40 in any aspect ratio.

Tests should cover three cases: delete with a "]" and no "[" does not throw, delete with a normal "[...]" code removes the whole code, and a non-square face yields a 40×40 span.